The bill print screen has two problems. When printing a bill from the server, a failed request or a response whose status is not 200 leaves the screen open with an empty or stale bill that can still be printed, and the user is given no message. When printing a local bill, the totals count expenses that were deleted on the phone and expenses belonging to other users in the account, so the printout disagrees with the on-screen summaries. The screen should close with a "获取账单失败" message when a server bill cannot be fetched, and the local printout should count only the signed-in user's live expenses.

In AccountPrintActivity the network path calls ApiHelper.getData with request 1409. The listener's onException is empty. onComplete only fills the adapter and the header views when jt.status == 200, and any other status falls through and changes nothing. So an unknown bill id, or a request that fails, leaves a blank screen that still looks printable. For a local bill, the activity calls ExpenditureFetcher.getTypeListForPrint(billId). Its SQL filters only on account_id. The comment in that method already says it has no isDelete or userId filter, unlike the on-screen summaries. That is why a row with isDelete=-1 still shows up in the printed totals.

For the network path, both failures should end the same way. onException will show "获取账单失败" through UIHelper.makeText and then call finish(). A non-200 status will just call onException(null, arg1), so the failure handling lives in one place and a new message is not needed. Passing null is fine because the handler does not use the exception. For the local path I am changing the fetcher signature to take a userId, and the activity will pass LoginFetcher.getUserId(). The alternative is to read the user inside the fetcher, but passing it in keeps the fetcher explicit and easy to test. The parent query and the per-big-type child query both need the "a.isDelete=0 and a.userId=?" filter and the extra bind argument. If only one of them gets it, the header totals and the sub-item totals will disagree. Other callers of getTypeListForPrint, if there are any, probably need updating too, so I need to look for them.

The tests should pin two things down. First, a signed-in user opening a server bill id the server does not know ends with the activity finishing and the latest toast reading "获取账单失败". Second, on a local bill with two expenses under one small type, deleting one on the phone drops its amount from the printed list.